The POST and PUT request builders in NetworkClient each declare a local StringEntity that is used only once, on the very next line, to set the request body. Inline these single-use temporaries so the methods read more directly. Requests must behave exactly as before.

In both the POST and PUT paths, NetworkClient builds a StringEntity from the JSON with UTF-8 encoding, stores it in a local named entity, and then passes it to request.setEntity. The variable is never read again, so it only adds a line and a name. I am making the same tidy-up in ModelMapper's element loop and CategoryRepository's Gson use, so this is one consistent cleanup and not a fix for a defect.

The new code builds the same StringEntity with the same json argument and "UTF-8" charset, and sets it on the request at the same point. The Accept header, the gzipEnabled branch and the order of calls around it stay the same. Nothing else relies on the local, so no other code has to change. There is nothing new to test. The existing tests of the POST and PUT calls, if there are any, should still pass unchanged, which confirms the body and encoding sent are identical.